The metadata type that carries stream and track info for the audio screens has a new name, and this activity still refers to it by the old name, TrackInfo2. It needs to use the new type so it compiles and keeps showing the track info dialog as before.

Right now showTrackInfo takes a TrackInfo2. It treats a null info, or the shared instance from TrackInfo2.empty(), as "no metadata". In that case it shows only item.title and sets trackInfoShoutcast to an empty string. The request path also passes TrackInfo2.empty() when it does not start a metadata fetch. The type is being renamed to StreamInfo across the project. Every Audio activity that shows track info has to follow, or it stops compiling. So I swap the parameter type, the empty() call in the check, and the fallback argument. I don't want to add a bridge that keeps the old name, because one name for the type is clearer.

The identity check needs care. It only works if StreamInfo.empty() always hands back the same instance. I probably should confirm that, along with the fetch task's callback that calls showTrackInfo, since it must now deliver a StreamInfo. A test should pin down that passing StreamInfo.empty() or null gives a title-only dialog with no stream section.